BaseFragment extends a support-library class named `l` and overrides methods called `a`, so it is hard to tell which lifecycle callbacks it hooks, and it does not line up with the standard Fragment API. It should extend the support Fragment under its real name and override its callbacks by their documented names, the same as the other fragments in the app.

Right now BaseFragment imports android.support.v4.app.l and has two overrides, both called `a`. One takes an inflater, container and bundle and inflates getLayoutId() into rootView with attachToRoot false. The other takes a view and bundle, calls super, then passes that view to initViews. From the parameters they are clearly onCreateView and onViewCreated. With these names, subclasses that override the real lifecycle methods would not match the base class. The other fragments, such as LocalPatternFragment, NumberShapeFragment and PictureFragment, are moving to Fragment, onCreate, onCreateView, getActivity, getArguments and setArguments at the same time. So I am renaming here too rather than wrapping the odd names.

The behaviour has to stay the same. Inflation still does not attach to the container, and initViews still gets the same view and saved state after the super call. The abstract getLayoutId and initViews keep their signatures. Subclasses of BaseFragment probably still override or call `a`, so each one needs a look, because any such method would silently stop being an override. A quick check should confirm that a subclass's initViews runs once, with the inflated rootView.